Today the LISARCH download action serves any server file whose path avoids "..", WEB-INF and META-INF, not only those a page has listed. Downloads should be limited to files in folders that TagDescarga has actually listed to the same user session.

The action's only gate is a string check on FICHERO_DESCARGA, so a hand-built request with an absolute path, such as the project's pom.xml, is served as an attachment. The tag already knows which folder it lists. I keep the allowed folders in the session rather than signing each button URL. After listaArchivos.getArchivos returns, the tag calls the new AccionListaArchivos.permitirCarpeta with pageContext.getSession() and ruta. If getArchivos throws ExcepcionFuncional, nothing is recorded.

The folder is stored as its canonical path, so a default "." and the action's comparison against getParent() of the canonical requested file line up. Subfolders are not covered. permitirCarpeta can throw IOException, so I still need to check that the tag method's exception handling lets it through cleanly. The test should confirm the listed ejemplo.txt still downloads, and that pom.xml requested by absolute path does not come back as an attachment.